The barcode generator classes, ITF among them, override base-class hooks that have one-letter names such as m, b, e, h, n and a. Reading or changing any symbology's logic then means guessing what each hook does: which one validates input, which builds the symbol data, which computes the check character. The hooks need descriptive names that say their purpose, used the same way across every generator, with no change in behaviour.

In ItfGenerator, m() returns the barcode type ITF. b(...) rejects data that is empty or longer than 128 bytes, and it uses a(data, "1234567890") to reject anything that is not a digit. e(src, check) pads with an extra leading byte when the length parity calls for it. When check is set, it then appends a slot, puts a space there, computes h(result, n(m())) and writes that result into the slot. These letters are defined on BarcodeGenerator and overridden or called in every subclass, so renaming them only in ITF would break the overrides and calls. The rename has to happen in the base class and in all generators at the same time.

I'm naming the hooks after what they do: getBarcodeType, isValidData, toSymbolData, containsOnly, computeCheckCharacter and checkModulus. In the UPC generators I'm also renaming i, c, f, d, l and the field h to leftMargin, drawHriText, textHeight, drawTextIn, minLeftMargin and imageHeight. The comments that mention the old letters, such as the one about the space placeholder in the ITF check slot, need the new names too. Some other subclasses probably also use the old names, so I'll search the project for any leftovers before building. The logic in every method stays exactly the same. An existing test, or a small new one, should confirm that ITF still pads odd- and even-length input correctly for both values of check, still appends the same check byte, and still rejects non-digit input.